In the district chat, there is no way to start a conversation with a neighbour the user hasn't talked to yet. Users should be able to begin a new chat from the chat overview by searching for a person by name or e-mail, picking them, and sending a first message, which should then appear in the conversation.

The district chat flow in DistrictAdvertsTest currently reaches the chat overview route, district_chat_overview_screen, right after blocking a user. From there the user can only continue existing conversations. I am adding a "New chat" entry on that overview. It opens a search screen with a "Name or e-mail" field and a "Search" action. Tapping a result such as "Aylin Demir" opens a conversation with a "Message" field and a "Send" button. The screens, routes and backend search call live in other files. I still need to check how they fit the existing chat navigation and what the search endpoint is called.

The test extends the same flow instead of starting fresh, so it shows that starting a chat still works right after blocking someone. The search should probably leave out blocked users, which is worth checking separately. The test has to confirm that the sent text "Hello, neighbour!" shows up as a Text node in the new conversation, not just that the Send click went through. After that it moves on to the blocked-users settings as before.